Lyric timing is off in several cases. A three-digit fraction under 100, such as [01:02.050], is read as centiseconds, so the line or word lands at 500 ms instead of 50 ms. When lines are not in time order in the file, each line's end time comes from the next line in the file rather than the next line in time. Some QRC lines that carry a time tag are dropped as metadata. "&amp;lt;" decodes to "<" instead of "&lt;". Timings and text should follow what the file actually means, whatever order the lines are in.

The LRC parser, the QRC line parser and the word-timestamp parser all convert the fraction part of a time tag with one rule: if the integer value is below 100, multiply by ten, otherwise use it as milliseconds. That rule looks at the value and not at how it was written. "34" and "034" are both 34, yet one means 340 ms and the other 34 ms. Any three-digit fraction with a leading zero, like ".050" or ".099", becomes ten times too large. The digit count is already in the captured group, so I will base the decision on the length of `groupValues[3]`: two digits means centiseconds, three digits means milliseconds. This has to change in all three places, the LRC line parser, the QRC bracket parser and the time handling in the word-timestamp code, so they stay consistent. The comment above the LRC computation needs updating too.

The second problem is order. In both the LRC and QRC paths, end times are filled in by walking `parsedLines` and taking the next element's `beginTime`. That walk runs before the sort, so it follows file order. Files with repeated timestamps or hand-edited lines are often out of order. A line can then get an end time from a line that starts earlier, which may even be before its own begin time. Sorting by `beginTime` before the walk fixes this. The existing sort after the walk becomes redundant. I will leave it, since it is harmless on an already sorted list, and rewrite the comments so they describe time order rather than file order. `sortBy` is stable, so lines with equal begin times keep their file order. The first of such a pair then gets an end time equal to its own begin time. That follows directly from "next line in time", and a test should pin it down so it is deliberate.

In the QRC path, `METADATA_REGEX.find(trimmed)` runs on every non-empty line. Whenever it matches, the line returns early and is dropped unless its key is one of the five known keys. A line that also contains a real time tag can be caught this way and lose its lyric. I will skip the metadata branch when `QRC_TIME_TAG_SIMPLE_REGEX` finds a match in the line, so those lines fall through to the timed-line parsing. Pure tag lines such as [ti:...] or [ar:...] carry no time tag and still go to the metadata branch.

`decodeXMLEntities` replaces "&amp;" second, right after "&quot;" and before the other entities. Any escaped entity such as "&amp;lt;" therefore becomes "&lt;", and the next replacement turns it into "<". That is double decoding. Moving the "&amp;" replacement to the end means each source entity is decoded exactly once. The other replacements do not produce a bare "&", so their relative order does not matter.

I considered normalizing fractions by padding or scaling to three digits. Checking the digit count is simpler and fits the two-way branch the code already has. I also considered sorting only in the QRC path, but the LRC path has the same file-order assumption, so both get the early sort.

Tests should cover several cases. [01:02.34] should give 62340 and [01:02.050] should give 62050, in both LRC and QRC and for word-level tags. An out-of-order LRC file should get end times equal to the next begin time in chronological order, with the last line at begin time plus 5000. A QRC line that contains a time tag should not be treated as metadata, while plain [ti:] lines still are. "&amp;lt;" should decode to "&lt;" and "&lt;" to "<".